The Swing test helpers are scattered. Running a step on the event thread lives in the wizard runner, and the depth-first "find a component of this type" helper exists separately in the server-manager and DBA test helpers. Tests have to reach into unrelated helper classes just to drive Swing. The wanted outcome is one general Swing test helper that every GUI test uses.

Right now tests like CreateDatabaseLinkDlgTest call WizardRun.edt to run their steps on the event thread. Other tests statically import zallalix.SmRun.find, or call DbaStart.find to locate components by type. SmRun carries a recursive find over Container.getComponents. Its doc comment says steps run through wizard.WizardRun.edt. So a generic Swing concern is tied to specific app launchers. I move edt and find into testutil.Swing next to Dialogs and SampleDb. I drop find from SmRun, whose only remaining job is starting the server manager, and I fix its comment.

In this test only the two edt calls change, besides adding the testutil.Swing import. WizardRun.type and WizardRun.field stay, so the wizard.WizardRun import remains. Across the other tests I switch both static imports and qualified calls. Whether DbaStart.find and WizardRun.edt can be deleted outright still needs a look for other callers. The tests themselves must keep passing unchanged, which shows that behaviour is preserved.